The ResourceState enum lives in the app's presentation-state package, so shared core code and other modules cannot use it without depending on the app. It should come from the core module, so every module reports loading, success and error the same way.

Right now this view model imports ResourceState from the welvovan presentation.state package, next to Resource. It uses the enum to tag what it posts, and the biometric use case it depends on lives in a shared module, while its PIN use case lives in the app's domain package. The enum is moving to mm.com.dalvetro.core.presentation.state, and Resource itself imports it from there. So every caller has to point at the core package, or it will stop compiling once the old declaration is gone. I'm switching only the import here. Resource stays where it is, so its import does not change.

I'm not keeping a typealias in the old package. I'd rather every file refer to one canonical location, and that means the same import change in every view model and Java helper that uses it. I still need to grep for any leftover references to the old path. A test should confirm that the states this view model posts still compare equal to the core enum's values.